On the two-factor settings screen, tapping the switch can send the wrong request or show the wrong state. The request body and the success handling both read the shared on/off flag at different times, so a change to it in between makes them disagree. Separately, the reachability check crashes when the ping process could not be started. Both should behave reliably.

Right now SetTwoFactor reads myApp.twoFactorOnOff twice. postData reads it to pick "enable", sending false when the flag is on and true when it is off. Then, after a "成功" reply, doInBackground reads it again to decide whether to set it false with switch_off or the other way. Both reads rely on nothing touching the shared flag between building the request and handling the reply, and that flag lives on the application object. I want the state captured once, when the task is created, which is at the tap. I'll keep it in a final field, wasOn, and have both the request and the success handler use it. That way what is sent and what is shown always come from the same value. Flipping the flag before the request would mean undoing it on failure, so I'd rather not. A test should check that "enable" is the opposite of the state at the tap and that the switch ends up the same way.

In the ping block, if exec throws, p1 stays null and p1.waitFor() throws a NullPointerException. The catch only handles InterruptedException, so that exception gets through. I'll guard it with a null check and destroy the process after waiting. The other activities with the same ping code need the same guard.